The ATM finder test docs lean on internal labels that mean nothing to a newcomer: "J42" for the journey and "banking-2" for the checking tests. They should describe the behaviour in plain words instead. The comments should read on their own and stay correct however the planning or module names change, with no change to what the tests do.

The KDoc above AtmFinderTest opens with "J42, find an ATM", and the one above AtmFinderDeclinedTest opens with "J42, the other way". The helper View.textView says the "banking-2 tests" look rows up by their text. These labels are probably planning or module codenames. A reader has to know the codename before the comment makes sense, and the comment goes stale once the label changes. The rest of each comment already explains the behaviour well, so I only need to drop the prefix and keep the sentences as they are, capitalising the new first word. For the helper, "checking tests" names the group of tests by what they cover, which still tells a reader why the lookup works by text.

I could add a cross-reference to some journey document, but that would just move the dependency somewhere else, so I'll keep the comments self-contained. Other files probably carry the same labels and still need a look. This only touches comments, so no test has to change, beyond making sure the file still compiles.